Two problems on this list screen. First, when I search, the number badge on each row shows the row's place in the filtered results, so an entry's number changes with every search. It should always show the entry's own number from the full list. Second, tapping the search icon quickly, for example close then open, can leave the search field hidden even though the screen thinks search is open. Also, view swaps still queued when the screen closes should not run against a dead screen.

The search icon's onClick flips nb and then runs the opposite transition. Each transition keeps its delayed view swap in tr and schedules it on the shared _timer. If a close is followed quickly by an open, the close's pending swap can fire after the open has shown the field and hide it again. That leaves the views out of step with nb. The fix I want is for each tap to cancel tr, if it is set, before branching. Then only the latest tap's swap can run. Cancelling a task that has already run does nothing, so this is harmless. Separately, _timer's thread outlives the activity. I want an onDestroy override that cancels _timer so no queued swap touches views after the screen is gone.

In getView, the badge is currently worked out from _position, the row index in whatever list the adapter holds. After filtering, that is the index in the filtered map, not the entry's real number. I considered storing a number inside each map entry, but that would mean changing how the list is built. Instead I want to rename the parameter to _row, parse saved (the full list as JSON) with Gson, and set _position to _all.indexOf of the row's entry. The existing chain of checks, which only labels indexes 0 to 10, then works unchanged.

This relies on HashMap equality. The maps in map probably come from the same saved JSON, so their values should compare equal. If two entries are identical, both rows get the first entry's number. If the entry is not found, indexOf returns -1 and the recycled label is kept. Parsing saved for every row costs some time, but the list is short. The same fix goes into the sibling list activities. Tests should check that a filtered row keeps its full-list number, and that a quick close-then-open ends with the field visible.